The stock-check call on the basket API and the remark view's list setter go by different names in different screens, such as checkStockChange, checkStock and checkBatchChange. Every screen should use one agreed name for each, so callers line up with the shared API and stay consistent.

In BaoYiConfirmActivity, the confirm path calls BasketApi.checkStockChange with the batch id, the model type and the stock text captured when the screen opened, and submits only when the server reports no change. When the screen is set up, it fills remarkView through setRemarks and then hides the edit and add buttons. Sibling screens reach the same stock check as checkStockChange, checkStock or checkBatchChange. That naming drift is the problem: the shared API should expose one stock-check call and one remark binder. The sibling confirm screens are being moved to checkBatchStock and bindData.

I am only renaming call sites here, not rewriting the callbacks. The BatchConfirmCallback handleError override in this file already matches the name UnitChangeConfirmActivity is moving to. I still need to check that BasketApi and the remark view class declare checkBatchStock and bindData, and that every other caller is updated. A build is the real test. Beyond that, a check that confirm still submits only when the stock is unchanged would catch any mix-up in the wiring.